When a friend sends messages while the user has the room with them open, the messages do not appear in the room. Only the chat list updates, so the user has to leave and reopen the room to see them. A recall the friend makes also leaves the original text in place. Received messages and recalls should show in the open room at once, and messages from other chats must stay out of it.

Today showMessage in ChatFragment only gets sent messages. Those come from the message view models registered for this chat. Incoming messages reach ChatListViewModel's onReceiveMessage and onUpdateMessage, which store them and refresh the list but never pass them to the room. So the fix starts in the list model. There I find the open room's view model through MessageViewModelRegistry and set the message on its message data, before storing it, the same way a sent one goes through. This reuses the path the room already observes instead of adding a second observer. showMessage already drops messages whose owner chat id is not chatId, so another friend's message stays out of the room.

The recall is the harder part. A received recall probably arrives as a new message with a different messageInfoId, so matching on id alone would append it instead of replacing the original row. I also want to match on messageClientId, the server id a recall shares with its target. I only do that when it is non-zero, so messages without a server id don't collide with each other. A test should open a friend's room, have that friend and a second friend send texts, and check that only the first friend's texts show, in order. Then a recall should replace the first text in place, above the later one.